In the exercise screens, pressing verify before grading, while the time has not run out, disables all the answer fields. Nothing is revealed, and the learner can no longer type answers. Verify should do nothing until answers are actually revealed, so an early press does not end the exercise.

Right now `verify` checks whether `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". Only then does it replace wrong entries with the correct word and set the yellow flags. The `setEnabled(false)` calls on `tar1` through `tar5` sit after that `if` block, so they run on every press. An early tap therefore freezes the fields without grading, and the learner is stuck with no score. The fix is to move the disabling inside the reveal branch and update both comments, so that verify is a no-op when the condition fails. I am not adding an `else` or a separate guard, because the existing condition already marks the point where locking makes sense.

The same misplaced block appears in many sibling activities, including ones that use `etxt` fields. Each of them needs the same move. A test should confirm two things. An early verify leaves the fields enabled and their text unchanged. A verify after grading or after "Time Over" fills in the answers, sets the yellow flags and disables every field.